The model export has two faults. Every species comes out with the literal text "name" as its name, not the chemical's name. The "hide date" option is accepted but has no effect on the output. Exported species should carry their chemical's real name. Turning the date off should keep it out of the file, so that two exports of the same model can be compared run to run.

Right now `TSBMLModelExport.setHideDate` only stores the flag in a private `hideDate` field that nothing else reads. The `ExportWriter` that builds the text has its own `hideDate` and uses it in `getExportDate`, but the task never passes the flag on, so the date is always written. The species fault is in how `SBMLSpecies` is built: after the spid and the chemical name comes the literal string "name". Going by `SBMLEntity(spidOrigin, id, name)`, that literal is probably what lands as the species name.

I'll drop the task's field and have `setHideDate` forward straight to `writer.setHideDate`. That leaves one copy of the flag instead of two that can drift apart. It does mean the writer must already exist when the setter is called; the constructor probably sets it, but I'll check. The species name becomes `m.getChemical().getName()`. I'll also give the writer `this.unitManager` next to the image builder, because writers now hold a `unitManager` field for the unit definitions. Tests should check three things. An export with the date hidden contains no date. The default export still contains one. Each species' name equals its chemical's name.